The activity distribution dialog's setup code is hard to read and risky to edit. Its GridBag layout settings use bare numbers for fill and anchor. Every listener reaches the dialog through an extra alias variable. In the search handler, a local named `api` hides the client field of the same name, so the client has to be reached in a roundabout way. The goal is code that reads plainly and says what it means, with layout, search, zoom, child-dialog handling and closing all behaving exactly as they do now.

The constructor copies `this` into a local alias, `_thisDialog`, and every anonymous listener goes through it. This covers hiding and disposing on close, `updateAccountLabel` from the radio buttons, `updateZoom` from the slider, registering child dialogs, and passing the dialog as parent to `ClientSelectDialog`, `ClientSelectDialog2`, `EventLogDialog` and `MessageDialogs`. The GridBag constraints use raw integers: fill 1 and 2, and anchor 17. In the find handler, a local `ActivityQuery` is named `api`. It shadows the `ApiClient` field, so the real call reads `_thisDialog.api.execute(api, ...)`, and a comment has to explain the trick. That is the main readability trap: a later edit that writes `api.execute(...)` inside that block would silently call a method on the query object.

I want to rename the query local to `query`. Then `api` inside the listener simply means the field again. The execute call becomes `api.execute(query, ActivityQuery.DISTRIBUTION)`, and the shadowing comment can go. The numbers map to named AWT constants: 1 is `GridBagConstraints.BOTH`, 2 is `HORIZONTAL` and 17 is `WEST`. Swapping them in changes nothing at runtime. The sibling dialogs are getting the same treatment, so this file should match them.

For the alias, I could keep a renamed final local, but Java already has the two forms the code needs. Bare calls like `setVisible`, `dispose`, `updateZoom`, `addChildDialog` and `removeChildDialog` resolve to the enclosing dialog. That holds only if the anonymous class's own type does not declare a member with that name. For `WindowAdapter`, `ActionListener` and `ChangeListener` that is true. For the listener on the gantt chart near the end of the constructor, I still need to check its interface or adapter type. Where the dialog itself is passed as an argument, a bare `this` would be the listener, so those places need `ActivityDistributionDialog.this`. In the constructor body proper, after the listeners, plain `this` is correct for `MessageDialogs.showApiError`. The same checks apply to `activities = query.items` inside the find listener: the name must not be captured by a member of the listener type.

A few small tidy-ups go along with this. The one-use `apiExists` boolean gets folded into the `if`. The palette locals `color` and `active` become `paletteEntry` and `rowColor`, because `color` sits right next to `color.color` and `Color`, and reads confusingly. Finally, the `(Date) null` cast on `setMarkerStart` is dropped so it matches `setMarkerEnd(null)`. That last change is only safe if `setMarkerStart` has no second overload taking a different reference type; otherwise the call becomes ambiguous and will not compile. I'll confirm the chart's method signatures before relying on it.

Some edge cases need to stay the same. Both validation order and message order must be untouched. The date-only comparison still runs before the full date-time comparison. The filter defaults stay as they are: eventType -1, systemId -1, eventId -2L, includeAll true. Exactly one of accountNo or clientNo is filled, depending on the radio button. `showApiError` must receive the query object, because that is what carries the error state, not the client. The chart range still comes from the query's from and to times.

To check it, the first step is that it compiles, which catches any ambiguity or a bare `this` landing on the wrong object. After that, a test should confirm that a search sends a `DISTRIBUTION` request through the dialog's client with the expected query fields. It should also confirm that closing by the button or the window hides and disposes the dialog, and that child dialogs are parented to, and centred on, this dialog. A layout check that the stored fill and anchor values are unchanged would pin down the constant swap.